The etc-commute bottom sheet is written against single-letter method names such as m(), a(), b(), n0() and d() instead of the Fragment, RecyclerView, Material and Volley APIs it actually uses. The meaning of each call is unclear, and it probably will not build against the libraries the project declares. The rest of the commute screens are moving to the named public APIs at the same time. I want this sheet to use those APIs too, with no change in what it does: picking a work-status type, sending it with the GPS check, dismissing, and reshaping the sheet when it expands.

Right now the sheet gets its context through m() and strings through a(int). It builds its shape model with ShapeAppearanceModel.a(...).a(), copies fill, tint, elevation and stroke from the old MaterialShapeDrawable through f(), o(), e(), n() and m(), and queues the request with getRequestQueue().a(request). It also attaches the divider and decoration with a(...), hooks the behaviour through b().a(...), and refreshes the adapter with d(). Each of these calls has an obvious public counterpart in the library it comes from. From the call site alone, though, I cannot tell which overload a given letter means.

The cause is simply that the file never switched to the real API names. The nearby V4MainFragment is switching to getContext(), getString(), getFragmentManager() and show(manager, tag) for the same kinds of calls, and the GPS detail fragment uses onResponse on its Solvemex listener. So the fix is a name-for-name replacement that keeps every argument. m() becomes getContext() and a(R.string...) becomes getString(...). The shape builder becomes builder(context, 0, style).build(). The drawable calls become initializeElevationOverlay, setFillColor/getFillColor, setTintList/getTintList, setElevation/getElevation, setStrokeWidth/getStrokeWidth and setStrokeColor/getStrokeColor. The queue call becomes add. The divider calls become setDrawable and addItemDecoration. The dialog dismissal becomes dismiss(), and the adapter refresh becomes notifyDataSetChanged().

For the dialog behaviour I use getBehavior().addBottomSheetCallback rather than the older setBottomSheetCallback. The add form does not replace any callback the dialog may register internally. It matches the intent here, which is to swap in the custom-shaped background only on STATE_EXPANDED. I am not going to rewrite the shape handling, for example by switching to a style-only background. That would change when the custom shape appears, and this task is about getting the names right, not about behaviour.

The listener override needs the most care. It currently overrides onSuccess. The other Solvemex listeners use onResponse, so SolvemexListenerV4's callback is probably onResponse as well. If the name is wrong, the anonymous class silently stops overriding, or fails to compile. I'll check the interface before renaming. The body stays in the same order: dismiss, show the toast, then notify resultListener when it is set.

A few edge cases matter. getContext() is nullable. The existing Objects.requireNonNull around the elevation-overlay context still applies, and the other uses pass the context through as m() did. The coordinates == null branch keeps its early return after the toast. The request object is still built before that check, as the existing comment notes. setStatuses still only touches the adapter when it exists. Related code also changes alongside this sheet. V4MainFragment now reads commute_id with getString2, and its Javadoc refers to onResume and onViewCreated. I should check that those preference reads agree with the getString2(…, "commute_key") call this sheet makes.

A test should confirm several things. The class compiles against the declared Material, RecyclerView and Volley versions. With coordinates present, tapping a status queues exactly one request carrying the stored commute key, the chosen type id and the in-area flag. With no coordinates, nothing is queued and the no-GPS toast appears. A successful response dismisses the sheet and calls onResult with the result. Reaching STATE_EXPANDED replaces the background with one that keeps the previous fill, tint, elevation and stroke. Calling setStatuses after the view exists refreshes the list.